The download list adapter no longer lines up with the rest of the project. Its header and video rows reach for binding fields, image-loader calls and a file-size helper under names that the current binding classes and helpers do not offer. It also inflates its layouts through internal data-binding entry points rather than the public one. Sibling adapters have already moved to the current names. This adapter should build against them too, and rows should look and behave exactly as before: count title, cover, name, size or speed, progress bar, and the tap actions.

Right now `onBindViewHolder` for video rows writes into `ItemInfoBaseBinding` through fields such as `titleView`, `subtitleView`, `durationView`, `containerLayout`, `summaryView`, `statusView`, `progressBar`, `iconView` and `soo0073hi8`. Those are not the names the binding exposes for the `poo00` layout. The binding's fields follow the view ids, which are `dataType`, `dataTypeIcon`, `downloadLink`, `name`, `progress`, `size`, `status` and `downloadIcon`, and the row's root is reached with `getRoot()`. The speed text goes through an unclearly named glide class, the cover goes through `ImageLoader.getInstance()` followed by `newRequest`, and the progress comes from an unclear `soo007hi83` field. Other code now uses `MediaUtils.formatFileSize`, the static `ImageLoader.load`, and `percent` on the task item.

I plan to map each old reference onto the view that plays the same role, without touching the layout. Some of the id names read oddly against their use. `status` is the progress bar, `name` is the clickable container that is shown only while downloading, and `size` carries the speed or status text while downloading and the size in megabytes otherwise. I would rather keep the ids as they are and accept that, because the layouts and possibly other bindings depend on them. Renaming ids to fit this one adapter would spread the change further. Probably the same reasoning led the sibling adapter to use `iconImage`, `subtitleText` and `statusImage` as they stand.

For inflation, both `onCreateViewHolder` branches build a throwaway `classId` and `DataBinderMapperImpl` local, then call an internal helper with a trailing `null` component. `DataBindingUtil.inflate(inflater, layout, parent, false)` is the public form, and I believe it is equivalent to passing no binding component. It is also what the new running-downloads adapter uses. So the unused locals go, and so does the `DataBinderMapperImpl` import. I still need to confirm that no other class in the file uses that import.

The behaviour has to stay exactly as it is. The header text is still "共" + count + "个视频". In the downloading branch, status 3 still shows the formatted speed plus "/s" and any other status shows `AppHelper.getTaskStatusText`. The progress stays truncated to an int. The container still gets an `ItemClickListener2` with mode 0. In the idle branch, the size is still integer-divided by 1048576 and shown with "M", so 5,767,168 bytes still reads "5M". The icon, container and bar still go to `GONE`. The row-level listener with mode 1 still lands on the root on every bind, so recycled rows never keep a stale listener. The odd fields like `soo0038hi7`, `soo00738ih` and `soo0078i3h` stay, since the task item still uses them elsewhere. An unknown view type still returns null from `onCreateViewHolder`. That is a separate concern, and I am not changing it here.

Other things to check: `ImageRequest.load(Context)` must still exist after the loader's static `load` became the entry point, and `MediaUtils.formatFileSize` must take a long. The `percent` field type on `VideoTaskItem` should cast cleanly to int. `ItemClickListener2` needs to keep its current constructor shape.

For tests, I would bind a header row and check the count text. I would bind an idle row with 5,767,168 bytes and assert "5M", the title in `downloadLink`, and `GONE` on `dataTypeIcon`, `name` and `status`. Then I would bind a downloading row twice, once with status 3 and once with another status, and assert the "/s" suffix or the status text, the int progress, and `VISIBLE` states. Finally, I would check that clicking the root fires mode 1 and clicking `name` fires mode 0, including after the holder is recycled onto a different item.